When the navigation drawer is closed or being dragged, the transaction-creation hint tooltip can stay visible: while the drawer is closed no update reaches the hint subject, so its last emitted value stands. Closing the drawer should reliably hide the hint. A handle() call made while closed should still be remembered for the next open.

Right now invalidate() only emits to hintVisibilitySubject when isOpened is true. It computes shouldShowHint together with workerHasSomeMoney(false) and the U_TRANSACTIONS_CREATE authority check. When onDrawerDragged() calls setOpened(false), the invalidate that follows pushes nothing. Any subscriber keeps whatever it last received, which may be true, so the tooltip stays visible while the drawer moves or closes. The simplest fix is for the closed branch to push false explicitly. I keep shouldShowHint untouched so the next open still restores the hint. I could instead reset shouldShowHint on close, but that would throw away the deferred request that handle() records while the drawer is closed.

Subscribers will now get repeated false emissions while closed. That should be harmless, but whether they dedupe still needs a look. I also update the Javadoc on invalidate() and onDrawerDragged() to match. A test should open the drawer with the hint showing, call onDrawerDragged(), and expect false. It should also call handle() while closed and then open the drawer, expecting true when the money and authority conditions hold.